On the dealer cash-out screen, pressing confirm with text that is not a number, or before the dealer record has loaded, crashes the app. Invalid input should get the usual "请输入转入金额" toast, and a missing dealer should do nothing, instead of crashing.

In the btn_confirm_cash branch, the handler reads mEditCashBrokerage and checks only TextUtils.isEmpty. Then it calls Double.valueOf(cashMoney) and compares the result with dealer.Brokerage. Input like "." or "1.2.3" can get past the empty check depending on the field's input type, and then Double.valueOf throws NumberFormatException. If dealer is still null because the data has not arrived, reading dealer.Brokerage throws a NullPointerException.

I'll add a small helper that wraps Double.valueOf, catches NumberFormatException and returns null. Unparseable text then falls into the same branch as empty text and shows the same toast. I prefer this to a regex or a try/catch around the whole block because it keeps the existing if/else shape. The else becomes "else if (dealer != null)", so a null dealer quietly does nothing. The later Double.valueOf inside the branch is then known to succeed. Tests should cover empty input, "." and other garbage (toast, no crash), a null dealer (no crash), and a valid amount above Brokerage (field reset to the balance).